Pressing back during the splash screen of an item that has one should cancel the trip to the hub. Today a delayed start can still fire after the user has left, so the main menu pops up unasked. When the user backs out right after the splash blinks, no hub activity should open, not even later.

SplashActivity2, launched for a home item with a splash, schedules the hub to start after a delay. The existing test idles the main looper for 3 seconds and expects MainMenuActivity as the next started activity, with the splash finishing. The comment I want in the test says the hub is due 500 ms after the blink ends, which in this setup is immediate. What is not yet covered is the user leaving first. If the posted runnable is not removed when the activity goes away, it probably still fires and starts the hub after the activity is destroyed. Whether SplashActivity2 already clears its callbacks in onBackPressed or onDestroy is something I still need to check. If it does not, that is the fix to make there, alongside this test.

To test this I build the activity with an ActivityController, so I can drive pause, stop and destroy myself instead of relying on setup alone. I idle 200 ms and assert that nothing has started yet. That checks the timing window and makes sure the later check is not just reading an earlier start. Then I press back, tear the activity down, idle a full 3 seconds so any stray callback runs, and assert that next() on the activity returns null.